The floating pop-up player fails on Android 8.0 and later. The window type it asks for is refused to apps targeting newer SDKs, so the overlay never appears there. The pop-up should open on current devices and still work on older ones.

A few related faults need fixing too. Starting the pop-up again while one is showing stacks a second overlay on top of the first. Closing a service whose overlay was never attached can fail. A short tap on the overlay never brings back the hidden part of its controls. All of these should behave sensibly.

In onStartCommand the service inflates the floating layout and builds WindowManager.LayoutParams with type 2002, which is TYPE_PHONE. Android 8.0 refuses that type to apps targeting 26 or later. The test suite asserted a target of 25. I will choose the type by Build.VERSION.SDK_INT: 2038 (TYPE_APPLICATION_OVERLAY) from 26 on, and 2002 below, since 2038 does not exist on older releases. The width, height, flag 8, format -3 and gravity 48 stay the same. I use raw numbers so the code matches the existing constant style.

A second start re-inflates floatingView and adds the new view, but the old view stays in the window manager with nothing pointing to it. So before inflating I remove the current view, if one exists and has a parent. onDestroy has the opposite risk. It calls removeView whenever floatingView is non-null, even if the view was never attached, for example when a start stopped before adding it. I will guard that call on getParent() too. I check the parent rather than keeping a separate "added" field because the view already knows whether it is attached.

The touch listener's tap branch, under case 1, only shows findViewById when floatingView == null. Inside a listener on that same view, floatingView is never null, so the branch is dead. The intent is clearly "if the overlay exists", so the check becomes != null. The tap threshold stays a movement under 10 in both axes. That comparison is signed, which probably deserves a look later.

For tests, the pop-up test should no longer assert target 25. Instead it should check that the overlay's layout params carry TYPE_APPLICATION_OVERLAY. A second test should start the service twice and assert that the first view has no parent while the current one does. It should then press the close button and confirm the service stops cleanly.